The doodle layout converts stored stroke coordinates to screen positions through its own differently named methods, so the page views and the common stroke-drawing code cannot treat the layout as just another mapper. Strokes should map and draw the same way whether the layout or a page view shows them, without behaviour changing.

Right now DoodleLayout exposes toLocalX, toLocalY and scaleToPixels, which are overridden interface methods. The page view and the stroke drawer now work against a mapping contract named mapX, mapY and mapScale. So I rename the layout's three methods to match and leave their bodies alone. X still subtracts viewport.offsetY, Y still subtracts viewport.offsetX, and scale still multiplies by viewWidth. The page view does the same offset pairing. I keep the layout identical to it rather than touching the arithmetic here. Whether that axis pairing is right still needs a separate look. The class declaration probably has to point at the new listener interface too, because the @Override annotations have to resolve. I'll check what TouchHandler.TouchListener still declares.

The same pass picks up two renames in the merge path. The style's bounds growth is now include, and the point sort uses FirstFloatComparator in place of GlyphPointComparator. I also add an empty DoodleControllerListener extending DoodleListener, for callers that need a controller-side listener type. Tests should check three things. The mapped coordinates and pixel scale are unchanged for a known viewport. A merged action's bounds cover every appended point. Its points come out ordered by the comparator after appending.